Game still hard-codes bare numbers: 128 as the fixed-point scale for the first walker's step, 8 as the save-record length, and 16 as the offset where image data is read. Readers must guess what they mean. They should become named values, with behaviour left exactly as it is.

Today the first walker's step is built as tmp plus Board.moveStep shifted left by one. The remainder after dividing by 128 goes into accumStep, and the quotient stays in step, so 128 is one whole unit in Board's fixed-point scheme. saveProgress fills a fresh 8-byte array. The image loader reads each chunk into data starting at offset 16, leaving room for a header. The other files are already swapping raw state and key numbers for constants in GameStateMachine and MenuController, and this file should follow the same pattern.

I'll use Board.FIXED_ONE for the scale, since the unit belongs with moveStep. I'll use recordSize for the save buffer and headerBytes for the read offset. Each must equal the literal it replaces: 128, 8 and 16. The save layout and the image buffer sized with pngHeaderLength must not shift. The code that reads the save record probably uses the same length and still needs a look so both sides share recordSize. Tests should check that saved records are still 8 bytes, that walker step and accumStep values match for a given level, and that images still load.